The conditional branch in DeferredTask.call() copies callback and settings into locals just to pass them on and to read the host's executor. That indirection adds noise to a hot, simple path. The branch should read the fields directly and keep exactly the same behavior.

When this.condition is true, call() builds a HostCallable from the callback host and the settings provider. It creates a j_2 task source, reads the host's executor, and hands an ExecutorRunnable to that executor. The locals host and settings only mirror this.callback and this.settings. The comment says condition is final, and the fields are probably final too, so the copies protect against nothing. They just make the reader check that nothing is reassigned in between. I'll construct HostCallable from callback and settings directly and take callback.executor as hostExecutor. I keep hostExecutor as a local because it is passed both as the execution target and as an argument to ExecutorRunnable, and the two must be the same object.

The ordering stays the same. Edge cases are unchanged as well: a null callback still fails at the executor read, and HostCallable is still constructed before that read. A test should check that, with condition true, the task runs on the host's executor and completes the task source with its result. With condition false, nothing should be submitted.